When an onboarding page has no image, its icon slot stays hidden but still takes up space, so there is an empty square above the title. Pages without an image should collapse that gap, so the title and text sit at the top where they belong.

In PageView I size the icon from the page type: 60dp for INFO pages and 100dp otherwise. I then decode the page's base64 image, if there is one, and set it on binding.icon. When there is no image, the icon is made invisible through isInvisible. That hides the bitmap but keeps the full 60 or 100dp box in the layout. This matches the comment about keeping the place empty, and it is the cause of the blank gap. The fix is to use isVisible = image != null, so an image-less page lays out as GONE and the title moves up. The isInvisible import is no longer used and goes away, and the comment loses its "keeps its place empty" clause.

I keep setting the layout params even when the view is gone. That is harmless, and it means the size is right if the same view is bound again with an image. A bitmap decode failure also returns null, so it now collapses as well. I should check whether the surrounding layout uses margins or constraints that assume the icon is always there. A test should pin down that an image-less page reports the icon as not visible and that a page with an image shows it.